Several RecyclerView decorations and color setters pass bare literals like 0, 1, -1 or 0xFFFFFFFF for orientation, color and layout-size arguments. Readers can't tell what these mean without opening the constructors. Replace them with named framework constants so each call says what it intends, with no change in behaviour.

In the integral shop screen, GridItemDecoration gets its horizontal and vertical spacing from dp2px and then a bare 0 as its last argument. The product poster screen has the same pattern. That 0 is probably the divider color, and a color of 0 is fully transparent, so the gaps show through. Writing Color.TRANSPARENT says this directly and keeps the same int value. That means adding the android.graphics.Color import here. Elsewhere, LinearItemDecoration's 0/1 become LinearLayoutManager.HORIZONTAL/VERTICAL. Those constants are 0 and 1, matching the literals. Likewise -1 becomes MATCH_PARENT and 0xFFFFFFFF becomes Color.WHITE.

I'm not changing the constructors themselves, for example to add typed overloads. That would be a wider change than a readability cleanup needs. Every replacement constant equals the literal it replaces, so the output should be identical. A screenshot check of the integral shop grid should still show transparent gaps, 7dp and 12dp wide, plus the top and bottom dividers.